In the smart camera's matched-barcode bottom sheet, once a quantity has been committed with Done, typing and committing the same text again is ignored even after a unit switch has re-priced the sheet's quantity. The user cannot re-apply that value. Re-committing it should work once the sheet's quantity has changed.

QuantityField keeps the editable text in a state keyed on state.quantityText, so it resets whenever the sheet's quantity changes. The guard against double commits, lastSent, is a plain remember with no key, so it lives for the whole composition. When the user commits "2", then switches units, the sheet's quantity is re-priced and the field's text resets. If the user then types "2" and presses Done again, lastSent still holds "2" and the commit is dropped. That's the bug.

I could clear lastSent by hand wherever a unit switch happens, but the field doesn't see those events directly. Keying lastSent on state.quantityText, the same key the text state uses, ties both to the sheet's quantity, so a re-price forgets the last commit. While the quantity stays the same, a repeated Done on identical text is still ignored. I'll update the KDoc to say so. A test should commit a value, change state.quantityText, commit the same text, and expect a second event.